The drink size pickers (o/SizeItemBinder and o/SizeOptionsAdapter) cannot resolve the resources they need through the local R shim. They need the Tall, Grande and Venti names and details, the size labels, the selected-size text format, the icon base and step widths, and the selected card elevation. Without these the pickers fail to build or show placeholders. They should show real, localized sizes and styling.

The class R here is a shim. Its nested objects such as string and dimen expose @JvmField aliases that point at the real com.jaldara.kw.R ids, so classes like o/CancellationTokenSource can reference fields such as points_label. Today the string object has no size-related entries. The dimen object only has list_padding. So o/SizeItemBinder and o/SizeOptionsAdapter have nothing to reference for their labels, widths or elevation. I'll add aliases to the existing objects instead of importing com.jaldara.kw.R directly in those classes. That keeps the same indirection every other consumer uses, and the field names those classes expect (tallName, baseWidth, size_tall and so on) can map to differently named real resources like size_tall_name and size_icon_base_width.

Two naming styles sit side by side: camelCase for the name/detail pairs and the widths, and snake_case for size_tall, size_grande, size_venti and selected_size_format. I'll keep both, because each matches what its consumer calls. Outside this file, the real resources (the size strings, selected_size_format, size_icon_base_width, size_icon_step_width, selected_card_elevation) probably need to be defined in the app's values files, or the aliases won't compile. The string format's placeholder should match how the adapter fills it. A test should check that each alias equals its target id, and that a rendered picker shows the three localized sizes with widths that grow by the step.